The app-services tests build their own stores, clients and managers with hard-coded paths, keys and configs. That means they never exercise the instances the Fenix app actually wires up. Each test should instead use the object the app's components provide, so the tests check real integration and not a standalone setup.

Right now LoginStoreTest creates a LoginStore at a fixed temporary path and passes it a ManagedEncryptorDecryptor with a StaticKeyManager holding a literal key. The sibling tests for sync, push, accounts, autofill, suggest, remote settings and merino each construct their objects the same way, with their own ad hoc configuration. So the tests prove the libraries work in isolation. They never prove that Fenix's components hand out working instances.

My plan is to run the test under Robolectric and pull the store from RuntimeEnvironment.getApplication().components.core.passwordsStorage, with the other tests following the same pattern. I prefer this to keeping a manual constructor with a different path, because the app's configuration then becomes what is tested. The assertions still need to hold against it. The test starts with assertTrue(store.isEmpty()), so the app-provided storage has to start empty in a fresh Robolectric environment, and I need to check that. The test should keep pinning add, get by id returning the username "jane", update and delete.